BannerConfig and its sibling Wire message classes do not match the rest of the generated protocol code: CREATOR spells out type witnesses that can be inferred, and the adapter's encode omits the IOException that ProtoAdapter.encode declares. The message classes should be consistent so they compile cleanly.

Right now BannerConfig's static block builds CREATOR with an explicit type witness, AndroidMessage.<BannerConfig, BannerConfig.Builder>newCreator(ADAPTER). The nested ProtoAdapter_BannerConfig overrides encode(ProtoWriter, BannerConfig) without a throws clause, even though the calls it makes go through a ProtoWriter. The newer message classes such as AnswerSoulQARsp and GetFaceIdSignReq use the plain newCreator(ADAPTER) form and declare throws IOException on encode. I want BannerConfig to follow that same shape. ButtonConfig and GetAppConfigReq need the same two adjustments.

The type witness does no work here. Java infers the same parameters from the ADAPTER argument and from the CREATOR declaration, so I drop it and leave the assignment order alone: ADAPTER still comes before CREATOR, as the comment requires. Adding throws IOException to encode matches the base signature. Callers that go through ProtoAdapter already handle that exception, so encoding behaviour stays the same. A round-trip test of encode and decode should confirm that the fields in tag order and the unknown bytes come back unchanged, and that Parcelable creation through CREATOR still works.